On the house data list screen, a failed or unsuccessful server response (null, or "succeed" not equal to "1") leaves the pull-to-refresh and load-more spinners running forever. Any response should end the refresh indicators, and only successful ones should change the list.

Right now `setRecyclerViewData` does all its work inside the branch where `jo` is non-null and `optString("succeed")` is "1". When that check fails, nothing happens: the list is left alone, and so is the `recyclerView`, which keeps showing its refresh or load-more indicator. Even the method's comment says unsuccessful responses don't stop the indicators, and that is exactly the bug. Whatever happens inside the success branch (how it stops refreshing, and whether it does so when `houseDataBean` or its nested fields are null) still needs a check on its own.

The simplest fix is an `else` branch that calls `recyclerView.stopRefresh()` and `stopLoadMore()`, plus a comment update. I call both, because I can't tell which action started the request, and stopping an idle one should be harmless. I leave the list data as it is, so a failed refresh doesn't wipe out what is already on screen. A test should send a null response and one with "succeed" set to "0" and check that both indicators stop and the adapter contents stay the same.